Several classes carry log tags copied from other classes. For example, FeedbackListActivity logs as "RecordListActivity", which makes logcat output misleading. There are also misspelled or misleading names, such as the adapter's "updata" method. Tags and names should match the class or behavior they belong to, so logs and code read correctly.

FeedbackListActivity declares its TAG as "RecordListActivity". That is probably a copy-paste leftover, and RecordInfoActivity ("TaskInfoActivity") and DynamicAddImageView ("ImagesView") share the problem. Anything logged under these tags gets attributed to the wrong class, so each TAG should simply be the class's own name. In onSuccess the activity calls mAdapter.updata(data). The typo lives in the adapter, so I'll rename the method to update there and then fix every caller: this activity, TaskListActivity and RecordListActivity. Any other callers still need a look, or the build breaks.

While doing this I'll clean up a few related names. The GET_FEEDBACK_TASK_DONE constant is really used for a POST, so it becomes FEEDBACK_TASK_DONE. The TaskListModel parameter becomes type instead of page. Local names like i and mFooterParent become index and footerParent. None of this should change behavior. The refresh handling and visibility toggling stay as they are. Compiling is the main check, and a quick look at log output can confirm the new tags.